The maintenance works screen polls the server for status, and polling misbehaves around pause and resume. If the activity is paused but not stopped and then comes back, no fresh request goes out, so the screen can sit stale. A response that arrives while the screen is paused can still schedule a new poll in the background. After a failed request, the progress indicator may stay visible. Polling should stop while the screen is not in front, restart when it returns, and the spinner should clear on errors.

Right now onStart calls updateInfo, and the response callbacks post mRunnable on mHandlerUpdateInfoTask to schedule the next poll. On success that happens only while isUnderMaintenenceWorks() holds. On error it happens every time. onPause removes any pending callbacks, and the comment there assumes onStart sends a fresh request on return. That breaks when the activity goes only through onPause and onResume, for example behind a dialog or a translucent activity. onStart never runs, so polling dies silently. There is also a race: a request already in flight when onPause runs still posts a new delayed runnable when its response lands, and polling goes on while the screen is hidden. The error path also never hides the progress bar, which the success path probably handles through updateUI.

I'll keep a simple mPaused flag. onPause sets it, and onStart clears it before calling updateInfo. Both callbacks check it before posting. onResume calls updateInfo only when mPaused is true, so the first launch and the normal stop-and-start path don't fire two requests, since onStart has already cleared the flag. Just moving the request into onResume alone would also work, but keeping onStart as-is limits the change. The flag also covers late responses, which removeCallbacks in onPause cannot. On error I'll call showProgressBar(false).

Tests should check that pause then resume triggers exactly one request, that start then resume triggers one request and not two, that a response delivered while paused schedules nothing, and that an error response hides the progress bar.